The player's level, type and game state are compared against bare numbers (2, 3, 6, 7 and so on) in the adapters, the game logic, the database helper and the activity. Nobody can tell what "level 2" or "state 7" means without digging through the code. Give these values readable names in every place that uses them. Keep the current behaviour exactly, including what happens for unknown values.

In RezerveAdapter the star image comes from two chained ternaries. Level 2 picks stars3, level 3 picks stars5, and every other value falls back to stars1. A switch then sets the content description only for 1, 2 and 3, so any other value keeps whatever description the recycled view already had. ListScorAdapter, JucatoriAdapter and StatsAdapter repeat the same mapping. Joc, DbHelper, Uno and UnoActivity test `getTip() == 2` to find the user's player and compare states against 3, 5, 6 and 7. The comments have to explain the numbers, and they already drift from one file to the next. I'll put named int constants on Jucator: NIVEL_INCEPATOR, NIVEL_MEDIU and NIVEL_AVANSAT for levels, TIP_USER for type, and STARE_* for states. I'm using constants rather than an enum because getNivel() and getTip() are persisted ints that work in switch cases. An enum would probably force a change to the stored column type and to every caller.

The constants have to keep the exact old values, so NIVEL_MEDIU is 2 and NIVEL_AVANSAT is 3. Uno's `getStare() >= STARE_IN_JOC` still depends on state ordering, so STARE_IN_JOC has to stay 6. I'll leave unknown levels as they are: one star and an untouched description. I'll reword the comments so they name levels instead of digits. I'll also search the rest of the project for literal level, type and state numbers I may have missed. A test should pin down that each constant equals its former literal. It should also check that each known level gives the same star drawable and description as before.